After I open a single table (for example Mesa 7) from the room screen and go back to the room, its card reads as joined ("Unida …") even though it is not joined to anything. A card should show the joined state only when its table really is joined with others.

In RoomScreenContent, the first argument passed to RoomCardContent is currently table.id.equals(selectedTableId.getValue()). Judging by the symptom, that flag decides whether the card renders its joined ("Unida") label. So whichever table was last selected is treated as joined, including a table opened on its own. The flag is tied to selection when it should be tied to whether the table belongs to a join.

The fix is to derive the flag from the join data the loop already builds. tableNames probably holds the names of the other tables joined with this one, so !tableNames.isEmpty() is true only for a real join. I'm not keeping the selection check and adding a join check on top of it. That would still hide the label on joined tables that aren't selected, and selection has nothing to do with this label. I still need to confirm that tableNames is empty for a table that stands alone. The existing room test should gain a case that opens Mesa 7 alone, returns to the room, and asserts that no text starts with "Unida". It should sit next to the current check that an unjoined pair no longer shows "Unida: Mesa 7 + Mesa 8".